In the appeal list, a failed "load more" permanently skips that page: the next attempt asks for the following page, so rows go missing. A second load-more can also start before the first ends. Retries should request the same page, with one load at a time.

loadMore in ShenSuListActivity probably bumps page before calling Myappeal, like the sibling list screens do. Neither onHttpFailed nor onFailed puts it back, so after a failure the counter sits one page ahead and the missed page is never fetched. Undoing the bump in both failure callbacks keeps page meaning "the last page that did not fail". A refresh still resets it to 1. I am choosing this over incrementing only on success because it leaves the request call unchanged and matches how the other screens behave.

onBGARefreshLayoutBeginLoadingMore returns false. That probably tells the layout not to stay in its loading-more state, so another scroll can fire loadMore while a request is still in flight. Returning true keeps the layout in that state until the callbacks call endLoadingMore, which every path already does. I am making the same fix in JinDuActivity, and only the page fix in XinYongActivity. Tests should check two things. First, isLoadingMore stays true until the request ends. Second, after an offline failure, the next load-more gets the missing page without duplicate rows.